The service class behind the AuthApi interface is called ApiServiceA. The name says nothing about what it serves, so readers of IMUtil and the login and profile view models cannot tell which backend a call goes through. Rename it to AuthApiService across the app, with no change in behavior.

In IMUtil, both fetchSecretKey and fetchSecretKeyWithRetry call ApiServiceA.factory.create().getSecretKey() and then chain subscribeOn(Schedulers.io()) and the ResponseTransformers steps, though fetchSecretKeyWithRetry first chains retry(time). The class itself is ApiServiceImpl<AuthApi>, and its companion Factory returns a new instance on each call. The problem is only the name: "A" hides the fact that this is the AuthApi service. I prefer a plain rename over a typealias or a wrapper, because keeping both names would leave two ways to reach the same service.

Renaming the class means updating the generic argument of its companion, the return type of newService, and its KDoc. Every importer also has to change: IMUtil, the login, forget-password, change-password, perfect-information, identity, my-information and about-us view models, GeneralMethods, and probably more. A plain text search should catch any leftovers, including reflection or ProGuard rules that name the class. The compiler is the main test. Login and IM sign-in should keep working exactly as before.